The crop screen's code uses bare literals where Android provides named constants. The API level check is the number 19, the shared-preferences mode is 0, and the storage-permission check compares a hand-typed permission string against 0. Comments next to these lines explain what each number means. This is hard to read and easy to get wrong. Other screens in the app have the same habit. The goal is for these checks to read as what they mean, with behaviour on every device left exactly as it is now.

In the crop activity's onCreate, the translucent-status branch runs when Build.VERSION.SDK_INT is at least 19, and the "info" preferences are opened with mode 0. In the save path, ContextCompat.checkSelfPermission is called with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the result is compared with 0. Each of these leans on a comment to explain the number: 0 is MODE_PRIVATE, 0 is PERMISSION_GRANTED, 19 is 4.4. Nothing is broken. The problem is that a reader has to trust the comment, and a typo in the permission string would fail without any warning.

I'll swap in Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. These constants have exactly the values the literals had, so every comparison keeps its direction and bound: >= KITKAT is still >= 19, and the granted check is still an equality test. The comments that only decoded the numbers become redundant and go. The parts that explain behaviour stay: that defaults apply until the values are first saved, and that without write access nothing is saved and the activity stays open. I'm not adding a helper for the version check, because using the framework constants in place keeps each call site readable on its own.

The same cleanup belongs in the other screens: the settings, about and history activities, and the message handler. There, toast duration 1 becomes Toast.LENGTH_LONG in every message handler toast but one, and the settings colour default is written as hex. That colour has to stay identical between onCreate and resetSettings. Because behaviour must not change, a test should pin down that the preference keys and defaults read back unchanged. It should also check that saving is still skipped when write permission is denied.